In LaunchScopedAction the constructor and both launch helpers, buttonKind and tintSource, use names like mutableState, mutableState2 and progress. They say nothing about which screen state each value holds, and "progress" is misleading. It is easy to mix up the order when the values go on to NextCasesPageCoroutine or ScrollPositionCoroutine. The wanted outcome is names that say what each state is (page, loading, reports, "more", message), in line with the related launch actions in the same area. Behaviour must stay exactly as it is.

The class takes a scope, five MutableState values, the GarrotecApplication and a variant int. It stores them in fields named stateW, stateX, stateY2, stateZ, stateA and stateB. buttonKind and tintSource each copy those fields into locals and build a coroutine block. buttonKind builds NextCasesPageCoroutine and tintSource builds ScrollPositionCoroutine. Both pass the states in the order W, X, Z, A, B and then the application, and both launch with the empty context and default start. The locals for stateA and stateB are called progress and progress2, and the rest are mutableState through mutableState3. Nothing here is wrong in behaviour. The problem is readability: someone checking that the right state reaches the right coroutine slot has nothing to check against.

I plan to name the values by role. The constructor's second parameter, stored in stateW, becomes pageState, and stateX becomes loadingState. stateZ becomes reportsState, stateA becomes moreState and stateB becomes messageState. These roles are my best reading of how the values are used. They also match the vocabulary of LaunchChatJob, which hands pageState, reportsState, moreState and messageState on in that same trailing order, and LaunchLoadAction, which uses loadingState and pageState. Keeping one vocabulary across these actions makes the pass-through chains comparable by eye. The progress names have to go in particular, because they hint at a progress indicator that these states probably are not.

I am leaving the field names alone. Renaming stateW and the others is tempting, but the fields are probably read elsewhere in the class, for example around the switch on switching_field. Changing them widens the edit for no extra clarity at the call sites I care about. The important thing is that every value keeps its position. The constructor order stays scope, page, loading, application, reports, more, message, variant. Both coroutine constructors still get page, loading, reports, more, message, then the application. A slip here would compile fine, because every state parameter is a MutableState, and would silently cross wires. So I will check each rename against the field it is assigned from, not against its old local name.

No caller needs to change, since Java parameter names are not part of the call signature. There is no new logic to test. The useful guard is a test that builds the action for each variant and invokes it. It should then confirm that the launched block sees the page, loading, reports, more and message states in the expected slots. That pins the argument order, which is the one thing a rename like this could break.